This class (the LC choice pairing code) imports several RxJava and RxAndroid types through placeholder `unnamed.*` package names, such as `unnamed.Observable` and `unnamed.CompositeDisposable`. These do not match the real library packages, so the file cannot build against RxJava 2. The imports should point at the real `io.reactivex` classes so it compiles and behaves like the other stores.

Right now the file imports AndroidSchedulers, CompletableTimer, CompositeDisposable, Disposable, Functions, Observable, ObservableDoOnLifecycle and Schedulers from the `unnamed` package. Their simple names already match RxJava 2 and RxAndroid types, so the fix is to change only the packages: `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers`, `io.reactivex.internal.functions`, and the internal completable/observable operator packages. No usage sites need to change. The same mapping is being applied across the other stores and fragments, so keeping it consistent matters more than reworking the operator construction here.

BooleanChecks, ScreenTransitionConsumer, ni1 and zn1 have no clear library match, so I leave them in `unnamed` for now. They still need a look. The internal operator classes are not public API, and member names like `Schedulers.c` used elsewhere are unclear, so a compile check is the real test. A simple test that the pairing flow subscribes and disposes correctly would lock it in.